On the main screen, tapping an entry in the navigation drawer does nothing. The drawer's item handling is never hooked up. The calendar button also opens a screen that should not be used. Drawer items should open their destinations, and the calendar button should open the prayer-times calendar screen.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but as far as I can tell onCreate never registers itself with the drawer's NavigationView (R.id.nav_view). The item-selection callback therefore never fires, and drawer taps are ignored. I'll look up nav_view and set the listener right after the other findViewById calls in onCreate. Doing it there means it is wired once per activity instance. A separate listener object isn't needed, since the activity already implements the interface and presumably has the handler. It's worth checking that the layout really contains nav_view; if it doesn't, findViewById returns null and the cast call would crash on startup.

onCalendar currently starts CalendarActivity. It should start Calendar_prayers instead, which lets me drop the CalendarActivity import. I still need to confirm that Calendar_prayers resolves from this package and is declared in the manifest. A test should open the drawer, select an item and assert that the expected activity launches. It should also assert that onCalendar's intent targets Calendar_prayers.